Cancelling an accommodation allocation fails silently. When the cancellation logic throws, the error is discarded and the caller gets an empty result as if nothing went wrong, while any partial database writes may still be committed. Failures should reach the caller, and the cancellation's writes should not be committed.

Right now cancelAllocation in the session bean wraps AccommodationAllocationLogic.cancelAllocation in a try with an empty catch. Any exception leaves the freshly constructed AllocationFieldsVO in place, and that empty object is returned. The caller cannot tell a failed cancel from a successful one. Because the exception never leaves the bean, the container transaction probably commits whatever the logic already wrote through entityManager. The method already declares throws Exception, so rethrowing needs no signature change.

In the catch I call sessionContext.setRollbackOnly() and then rethrow the same exception. Rethrowing alone might not be enough. If the exception is checked, the container may treat it as an application exception and commit anyway. Marking rollback explicitly covers both cases. The existing sessionContext field still needs a check that it is injected. Callers that relied on always getting a VO need a look, since they now receive the exception. A test should force the logic to throw and then assert two things: the exception propagates, and nothing is committed.